Two problems in TIFF decoding in ImageUtil. First, when contrast enhancement is requested and the low and high percentiles come out equal (for example, an image that is almost entirely one value with a few bright pixels), the rescale divides by zero and the output is garbage rather than a sensible 8-bit image. Second, decoding from a File leaves the file open after returning, so repeated decodes leak descriptors. Flat images should still decode, with brighter pixels showing as white, and decoding a file should leave no handle open.

In the enhance path, the code takes the p5 and p95 percentiles and builds a RescaleOp with scale 255/(p95-p5) and offset -255*p5/(p95-p5). When the two percentiles are equal the denominator is zero, so both factors become infinite or NaN and the 8-bit result is meaningless. A mostly flat image triggers this easily, for instance one where only the last column is bright. I'll treat the span as at least 1, computed with Math.max(1, p95-p5). This keeps the same mapping whenever the percentiles differ. When they are equal, pixels at p5 map to 0, anything above maps to 255, and the byte destination clamps the overflow. Rejecting the enhance step or skipping it entirely would surprise callers who asked for enhancement. A one-unit span keeps the meaning of "p5 is black".

Both File overloads of decode pass the result of ImageCodec.createImageDecoder straight into _decode and never close anything. The codec opens the file itself, so no caller can close it. I'll keep the decoder in a local and close decoder.getInputStream() in a finally block. Closing after return is fine because _decode has already read every sample into the BufferedImage. The InputStream overloads stay as they are, since the caller owns that stream.

For tests, I want a 40×20 16-bit image that is zero except for a column of 1000, decoded with enhance 10. Pixel 0 should come out 0 and pixel 39 should come out 255. I also want a test that decodes a file through both File overloads and then counts /proc/self/fd links to it, expecting zero. That test only works on Linux, so it should be skipped elsewhere.